The price watch creator and a few related classes carry needless clutter. They box ints and longs by hand where the compiler autoboxes anyway. They copy a field into a local just to read it once. Some names are misleading, such as a PackageManager variable named after a receiver class. I want the code tidied so it reads clearly, with no change in behaviour.

In the creator fragment, formatFreq hands Integer.valueOf(newFreq) to getQuantityString as the format argument. Since that parameter is a varargs Object, passing newFreq directly autoboxes to the same Integer, so the wrapper only adds noise. Further down, the code copies timeUnitIndex into a final local, currTimeIndex, and uses it only once, in the "< 2" check that decides whether the power-save box is shown. As far as the visible code shows, nothing captures it in a closure, so comparing timeUnitIndex directly is equivalent. Before dropping the local I should still confirm that no listener later in that method refers to currTimeIndex.

I'll apply the same cleanup elsewhere. WatchIdsRunnable wraps Long.parseLong in Long.valueOf, which is redundant. The NumberFormatException handling stays as it is. In SettingsFragment, freq and quant are really the time unit index and the frequency, so I'll rename them to match, and the PackageManager variable becomes pm. None of this changes behaviour. The existing formatting and visibility tests should still pass, in particular that seconds and minutes show the warning while hours and days hide it.